Searching the vendor list sometimes crashes or shows the wrong rows. Typing quickly in the vendor search makes the list flicker, briefly show rows that don't match, or throw an inconsistency error from the RecyclerView. It can also end up showing results for an earlier query instead of the one typed last. The vendor search should stay stable, and the list should always reflect the most recent query.

Right now `filter` starts a new background thread on every call. That thread clears `filterList` and refills it in place, while the RecyclerView may still be reading that same list on the UI thread. `notifyDataSetChanged` only runs later, via `MainActivity.instance.runOnUiThread`. Two things go wrong. The adapter sees the list change size without being told, so it can show partial data or hit an index mismatch. And several threads started by fast typing all mutate the one shared list at once, so results interleave and the last thread to finish wins, whichever query it belonged to.

My fix is to build matches into a local list on the worker thread and swap them into `filterList` only on the UI thread, right before notifying. That way the adapter's backing list is touched on one thread only. To handle ordering, I bump a counter each time `filter` is called. The UI runnable drops its result if the counter has moved on, so only the newest query applies. A lock or cancelling threads would be heavier than simply ignoring stale results. I keep `filterList` as the same object and use clear plus addAll, because other code may hold a reference to it; that probably needs a look. The not-found label check then sees the swapped list. The broker adapter has the same pattern and gets the same staging treatment, but no generation counter. A test should fire two filters in sequence where the earlier one finishes last, and confirm the later query's rows remain.